The song-list activity's storage-permission code uses short, unclear identifiers: a builder class named l_2 with methods a and b, plus a helper d.i.f.a.a. A reader cannot tell which dialog property or permission check each call touches. Other screens need the same cleanup. This screen should build its rationale dialog and check READ_EXTERNAL_STORAGE through the standard, self-describing AndroidX calls, so the code is readable and easier to maintain. Behaviour must stay the same.

Today showPermissionRationale builds its dialog through l_2.a. It calls a(true), then b with the title, then a with the message, then a with android.R.string.yes and a click listener, and finally a().show(). Because a is overloaded, only the argument types tell cancelable, message and positive button apart, and that is easy to misread. checkStoragePermission calls d.i.f.a.a(context, permission) and compares the result with 0. From the surrounding comment, that is a self-permission check returning PERMISSION_GRANTED. The dialog calls map onto AlertDialog.Builder's setCancelable, setTitle, setMessage, setPositiveButton and create, and the check maps onto ContextCompat.checkSelfPermission. I'll switch to those. Adding wrappers around the existing names would only move the confusion somewhere else. ActivityCompat.requestPermissions is already used inside the click listener, so the file already depends on androidx.core.

Behaviour must not change. The dialog stays cancelable with the same title and message. The positive button still casts the context to Activity and requests the permission with code 123. Below API 23 the method still returns true. MusicFragment and BMT_StatusAllSongListActivity get the same translation, including shouldShowRequestPermissionRationale and requestPermissions in place of their a.a calls. Other files may still import l_2 and need a look. A test should pin down two things. A granted permission returns true without a dialog. A denied permission that needs a rationale shows a cancelable dialog titled "Permission necessary", and confirming it requests the permission with code 123.